The status action menu listener talks to the popup library through unclear names: a builder called `a.a(context)`, a select interface `f` whose callback is `a(...)`, and a show call `n()`. That makes the menu flow hard to read and maintain. It should use the library's readable public builder, select-listener and show names, matching the other menu listeners, with no change in behaviour.

Today `StatusMenuListener` implements `f` and overrides `a(position, text)`. The copy option opens a second dialog through `a.a(context).showOptionDialog(...)`, which is finished with `.n()`. Nothing tells a reader that `a` is the popup builder, `f` the selection callback, or `n()` the call that puts the dialog on screen. Several other listeners, including the repost menu, the comment actions, the shield member picker and the fragment filter pickers, use the same unclear names. So I am renaming them together across files rather than wrapping them in local helpers, which would only add another layer on top of the unclear names. The import block swaps to `XPopup` and `OnSelectListener`, and the `g.m.a.a.l1.e` import for `e.v2` stays as it is.

The override becomes `onSelect(position: Int, text: String?)`. I keep the nullable `text` and the existing KDoc, which explains that `position` is the selected item index, not `this.position`. The builder becomes `XPopup.Builder(context)`, and `.n()` becomes `.show()`. I still need to confirm that `showOptionDialog` resolves on the builder type after the rename. A test, or at least a manual check, should show that choosing a menu item still reaches `onSelect`, and that the copy option still shows both choices with `status.originalContent`.